The Robolectric tests that need the main screen each rebuild the app's start-up path themselves. They start StartActivity, wait until the news-category list is cached, then build MainActivity and let it settle. BaseTest has its own private helpers for this, and MusicTest's open() repeats the same sequence inline. When the start-up path changes, each copy has to be fixed separately, and they can drift apart. The goal is one shared way for every test to open the main screen exactly as the app does, with BaseTest and MusicTest both using it.

Today BaseTest has three private helpers at the bottom of the class. categories() reads the cached category JSON under RequestURL.getNewsClassificationUrl(). cacheCategories() builds StartActivity and uses Portal.await with a Callable until categories() is non-null. main() calls cacheCategories(), builds MainActivity, calls Portal.settle() and returns the activity. webTabsLoadWithProgressBar, errcode5LogsOut, networkErrorStopsRefresh and the NextActivity back test all start from main(). categoryCacheRoundTrip first removes the cache entry, then calls cacheCategories() and parses the result. MusicTest.open() does the same sequence inline, and it also grants WRITE_EXTERNAL_STORAGE first.

The problem is duplication across test classes. The "open the app like a user" sequence lives in at least two places, and neither can reach the other's copy because BaseTest's version is private. Portal is already the shared test utility: it owns await, settle and the login and NextActivity helpers. A public static main() there fits with what is already in it, and it can use await and settle directly without qualifying them. I could make BaseTest's helpers package-visible instead, but that would tie MusicTest to BaseTest, which is a test class and not a utility. Portal is the natural home.

In BaseTest, every main() call becomes Portal.main(), and the three private helpers go away. So do the StartActivity and Callable imports, which nothing else in the class needs. categoryCacheRoundTrip no longer needs cacheCategories(): calling Portal.main() already drives StartActivity until the cache is populated. The test can then read the cache string inline and parse it into NewsClassification objects. Its assertions on key, name and short name stay as they are. MusicTest.open() shrinks to Portal.main() and then selects tab 3. That leaves several unused imports to drop there: Manifest, Music, StartActivity, Robolectric, RuntimeEnvironment, List and Callable.

There are two edge cases I need to check rather than assume. First, categoryCacheRoundTrip used to remove the cache entry before starting, so StartActivity was sure to fetch fresh data. Without that removal, the test depends on the cache being empty when the test starts. If the cache util keeps its state between Robolectric tests in the same run, the await could return at once on stale data. I need to confirm how the cache is reset per test, and keep the removal if it is not reset. Second, MusicTest granted WRITE_EXTERNAL_STORAGE before starting StartActivity, and the shared helper does not. I should check whether StartActivity or the music page needs that permission under Robolectric. If it does, the grant belongs in Portal.main() or back in MusicTest.open().

Portal.main() is also slightly heavier than the old categoryCacheRoundTrip setup, because it builds and settles MainActivity too. That costs a little time but matches the old main() helper's description, "as StartActivity leaves it". The await has whatever timeout Portal.await already applies, so a server that never answers still fails the test and does not hang it.

The tests that matter are the existing ones. webTabsLoadWithProgressBar, errcode5LogsOut, networkErrorStopsRefresh, the back-navigation test and categoryCacheRoundTrip in BaseTest, and the audio-tab tests in MusicTest, should all pass unchanged through the shared entry point. categoryCacheRoundTrip in particular should still show that the cached categories parse back into the same key, name and short name. That would show the shared helper really runs StartActivity's fetch and does not skip it.